The latest-news screen misbehaves in several small ways. If the news request fails, the progress dialog stays up for good. If a new school logo fails to download, the app still treats that logo version as current, so it never tries again and the old or missing logo stays. In Traditional Chinese mode the locale is built wrongly, so Chinese text may not be picked up. Every request also spins up its own request queue, and logo files are opened without being closed. Users should see the dialog close on failure, logos recover on the next fetch, and Chinese shown correctly.

Each network call in LatestNews calls Volley.newRequestQueue, for the news fetch, the school-info fetch, and both logo ImageRequests. That builds a fresh queue, with its own threads and cache, for every request, and nothing ever stops it. The same pattern appears in NoticeFragment, ParentMessageFragment and NoticeLoginActivity. I'll route all of them through one shared, lazily created queue, RequestQueues.get(context), and drop the Volley toolbox import. Stopping each queue after its response would also work, but it keeps the per-request setup cost and needs the same cleanup code in every callback. The shared holder should keep the application context, not the activity, so the queue does not hold a screen alive.

The news request's error listener only prints the stack trace, so the progress dialog shown before the call never goes away. Calling dismissProgress there matches the success path. I need to check that dismissProgress copes with a dialog that is already gone or never shown, since an error can now arrive in either state. In the school-info handler, the new SchoolLogoVersion for the button is probably stored before the ImageRequest finishes. When the image then fails, the empty error listener leaves that version in place, so later fetches see it as current and skip the download. Removing "SchoolLogoVersion" + schoolButtonId from prefs on error makes the next fetch load the logo again, while the names and timestamp still update as before.

loadLogoFromFile opens a FileInputStream and never closes it. A try-with-resources block around the decode closes it on every path, and the outer catch still returns null on failure. The resume path builds new Locale("zh_TW"), which makes a single language tag "zh_tw" with no country. So resources qualified for zh-TW probably never match. new Locale("zh", "TW") gives the proper language and region.

Tests should check three things. After a failed news request the progress dialog is no longer showing. After a failed logo image request the SchoolLogoVersion key for that button is gone from prefs. After resume in Chinese mode the default locale has language "zh" and country "TW".